In the collected-shops list, pulling to refresh when the user no longer has any collected shops still shows the old shops. The list should come up empty after such a refresh so that it matches the server. The collected-products list has the same problem and needs the same fix.

Today the USERCOLLECT handler finishes the load-more spinner and reads the page. If the page is empty, it toasts "暂无数据" and returns before the step that clears the rows when isRefreshed is set. So after a refresh that comes back empty, the stale rows stay on screen. isRefreshed also stays true, and some later non-empty response then wipes the list by surprise. The fix is to return early on an empty page only when the response is not answering a refresh. An empty refresh then falls through to the existing clear-and-notify path. I am not moving the clear above the empty check because the load-more path should keep returning untouched.

I still need to check that the code after the clear handles an empty list. That covers the adapter-null case, any resetting of isRefreshed, and the page count. The product fragment gets the same guard, and I am updating the comments in both fragments. A test should cover three cases: a refresh with data followed by an empty refresh leaves zero rows; an empty load-more keeps the existing rows; and the toast still appears.